The beauty-toast test in NativeJobsTest explains the "该功能请求失败，请尝试重新启动APP" toast by saying a TextureView never reports its surface under the test host. That will stop being true once previews get their surface. The comment should give the real reason beauty is refused, so it does not mislead whoever reads or changes the test.

The test opens the beauty screen, clicks beauty_tv, and expects the failure toast. Its comment says the camera reads its feature flags when the preview's surface is ready, and that a TextureView never reports that surface here. With the new TextureView shadow registered in robolectric.properties, the view now builds a SurfaceTexture on the next main-looper pass after it is attached and calls onSurfaceTextureAvailable. The preview does start, so that part of the explanation is wrong. isSupport probably still answers false because the flags come from the device-adapt white list, and this class starts no API server, so no white list ever arrives.

The assertion stays the same; only the explanation changes. The toast text is kept, since it is still what the user sees. The comment should name the missing white list and the missing server as the cause. That ties the test to ApiStandInVideoStartersTest, which does fetch the white list and now expects the beauty panel and a setParamBeauty log line instead of the toast.